When I start a new project and type a name without the extension, for example "one" while "one.xml" already exists, the existing project file is silently overwritten with an empty project. The overwrite confirmation should appear just as it does when I type "one.xml", and answering No should leave the old file untouched. Declining the solver-config "save changed settings?" prompt should likewise keep the previous values.

In MainFrame's new-project handler, ".xml" is appended to filepath when it is missing. The existence check, however, still calls fc.getSelectedFile().exists(), so it tests the name as typed. For "one" that file does not exist, no confirm dialog appears, and one.xml gets replaced. I will check new File(filepath).exists() instead, so the test uses the same path that is saved. I prefer this to normalising the chooser's selected file, because it keeps one path as the single source for both the check and the write. A name that already ends in ".xml" behaves as before.

In MainFrameTest, right after "Save Project as..." creates one.xml, the test opens "New Project...", chooses "one" without the extension, and expects a dialog starting "This file already exists". It answers NO, then reads one.xml and checks that it still contains "a.lp", which shows the file was not rewritten. While I am in this test, I also want to pin the other negative answer. In the solver configuration dialog I change the third text field, probably maxmodeln, to "7", click "Save Config", answer NO, and assert that clingo's getMaxmodeln() is still 5. That way declining the prompt is covered as well as accepting it.